Proportional bitmap scaling is written out by hand in several places. Each copy computes its own rounded width and height and guards them against zero. The cutout save path has one such copy for its thumbnail. I want all of these to share one scaling routine so the rounding and minimum-size behaviour stay identical everywhere.

When the cutout activity saves, it builds a thumbnail. It takes a scale of min(1, SMALL_SIZE / larger side) and calls Bitmap.createScaledBitmap with each side rounded and clamped to at least 1, with filtering on. The background brush resource repeats the same arithmetic inline. Several asset-decoding sites likewise repeat their own try/open/decode blocks. This is duplication, not a functional bug. Any drift between the copies would give slightly different thumbnails or a zero-size crash in one place and not another.

I'm switching the thumbnail to BitmapUtil.scaleBitmap(result, scale). The brush code gets the same switch, so both go through one helper. I still need to confirm that the helper keeps the Math.max(1, round) clamp and filtering. I also need to check whether it returns the source untouched when scale is 1, because writePng is then called on both full and thumb, and it's unclear whether anything recycles them. BitmapUtil probably also needs importing in this activity. A test should check thumbnail dimensions for a wide image and a tall image, an image already smaller than SMALL_SIZE, and an extreme aspect ratio where one side rounds to zero.